The two filter test classes each build a MockFilterConfig by hand and set the "configFile" init parameter in three places: both @BeforeClass methods and assertInitFails. The response-header test also copies the try/doFilter/fail/catch block and the session lookup of "ExpHandler" that the existing rejected(request) helper already does, only because it needs its own filter chain. I want this setup defined once and shared, so that adding a test or changing how the filter is configured means touching one place. Test behavior must not change.

Right now WebSecurityFilterTest.initFilter, assertInitFails and WebSecuritySpringFilterTest.initFilter each create a MockFilterConfig from a context and add the "configFile" init parameter. rejected(request) runs the filter with a fresh MockFilterChain, fails with "request passed" if no ServletException comes back, and then reads the IsecurityExceptionHandler from the session. The response-header test, whose chain sets "Bad Header", repeats that whole sequence by hand with its own message, "response passed". It does so only because rejected has no way to accept a custom chain.

I'll add a static config(context, configFile) factory to WebSecurityFilterTest and use it in all three places. It is package-visible so the Spring test can import it statically, the same way it already imports CONTEXT and request. That lets WebSecuritySpringFilterTest drop its MockFilterConfig import. For the chain, I'll overload rejected with a (request, chain) version and have the one-argument version pass in a new MockFilterChain. The other option is a helper that runs the filter and returns a boolean, but callers would then repeat the session lookup. The overload keeps one code path. Its only visible change is the failure message for the header test, which becomes "request passed". That is fine, since the message shows only when the test fails.

Behavior needs to stay identical. assertInitFails must still catch a ServletException and check that it is an UnavailableException. The context passed to config must still be whatever the caller gives, not always CONTEXT, because the init-failure tests use other contexts. The header test must still assert error code "6000" and the message "Response HeaderName contains vulnerable data :Bad Header". No new tests are needed. The existing suite passing unchanged in both classes is the check.